Several files import `LocaleHelper` under the alias `LocaleUtils`, which is also the name of its enclosing object. That hides which class is really called and makes the code harder to read and search. Calls should use the class's real name, with behaviour unchanged.

Today this fragment imports `app.util2.LocaleUtils.LocaleHelper as LocaleUtils`. It then calls `LocaleUtils.isLazyFlagEnabled()` to decide whether `textLeft` is `View.VISIBLE` or `View.GONE`. The alias reuses the name of the outer `LocaleUtils` container. So a reader, or a text search, would think the call goes to `LocaleUtils` when it really resolves to `LocaleHelper`. The fix is to drop the alias and call `LocaleHelper.isLazyFlagEnabled()` directly. I won't rename the class or move its methods, because that would touch far more code for no behavioural gain.

The same alias shows up in `FastsFragment`, `CachedLocationGetter` and `PersonalDataActivity`, which call `isLazyFlagEnabled`, `isLanguageGroupD` and `createDefaultDateFormat`. Those files need the same treatment. A similar `DialogClickListener as PickerClickListener` alias in `WaterSettingActivity` duplicates a plain import and should go too. After the edit I need to check that no leftover use of the alias still compiles against something else. A test only needs to confirm that `textLeft` visibility still follows the flag.